The header comment on the file holding ComposeHelpers2's unbuilt members is a long inventory. It lists every missing package, refers to "part 10", and repeats merge-back instructions. It is hard to read and drifts from the matching headers in the sibling holding files. It should say briefly what the file holds and what it is waiting for.

The file holds the members of ComposeHelpers2.kt that don't compile yet. Its header enumerates the library internals merged into the class: AnimatedContent over AnimatedContentTransitionScopeImpl, SizeModifierElement, the measure policy, startCoroutineCancellable and the lazy list's layout info. It then names a long run of settings-screen dependencies: calendar, downloads, packs, LocalAppState, LocalLocale, AppIcons and specific string accessors. It ends with the instruction to merge each member back and delete the file. That level of detail goes stale as pieces land, and it buries the point.

I'm cutting the header to one sentence in the same shape I'm using for UiHelpers, LayoutUtils, ComposeHelpers, ComposeActionLambda, CameraCaptureActivity and WatchFaceRenderer: the rest of the source file, the members not built and moved unchanged, then the few blockers that matter. Those are the Compose animation and lazy-list internals, settings.AppSettings, components.SettingsCard and location.ResolvedLocation, all "found nowhere". Only comment text before the package line changes, so nothing about compilation moves. The KDoc in ComposeHelpers2 that points to ComposeHelpers2.2.kt gets a matching wording touch.